Token-level diffing goes wrong when the two token lists together hold more distinct tokens than a single char can represent. Such huge inputs should still give a correct, if coarse, result: the old content shown as deleted and the new content shown as inserted.

The token diff maps each distinct token to a char code in `codes` via `encode`, then runs `diffMain` on the two encoded strings and maps the results back to tokens. Each code is stored as a char, so once there are more than `Character.MAX_VALUE` distinct tokens the codes wrap around. Different tokens then share a character, and the diff matches tokens that are not equal. Probably the final mapping back also goes wrong.

I considered splitting the work into chunks or using a wider encoding, but `diffMain` works on Strings, and a wider encoding would be intrusive. The simple fallback is to check `codes.size()` after encoding and, when it is too large, return one DELETE holding all of tokens1 joined and one INSERT holding all of tokens2 joined. An empty list gets no diff of its own. A small helper is needed to concatenate the tokens. A test should give the check enough distinct tokens to exceed the limit and assert this two-diff result, and should also cover an empty side.